The login screen shows nothing and does nothing. LoginFragment is not tied to any layout, so its view never inflates. The phone and password fields are never bound, and the login and "switch to register" buttons have no click handling. A user cannot sign in or reach the registration screen. Both must work, because login is the entry point for every account feature.

The generated LoginFragment_ subclass takes whatever super.onCreateView returns as its content view. The base fragment probably returns null because LoginFragment declares no layout, and then the fragment has no view. Its onViewChanged only calls initViews and setupViews. phoneEdit and passwordEdit are never assigned, so the editor-action listener in setupViews and the credential reads in the login path would hit null fields. Neither button is connected to any action.

I'm going to do this the AndroidAnnotations way instead of hand-inflating inside LoginFragment. LoginFragment gets @EFragment(R.layout.fragment_login), @ViewById on the two LoginEditTextView fields, and @Click methods onLoginClick (which calls attemptLogin) and onSwitchToRegister (which asks the root fragment to switch to Register mode). The generated class then inflates fragment_login when super gives back null, finds phone_number_edit and password_edit, and attaches listeners to login_button and switch_to_register_button. It does the view lookups before initViews and setupViews, because setupViews needs the fields to exist. Each listener is attached only if findViewById returns a non-null view, so a layout without a given button does not crash.

The same effort wires up the login callbacks: on success they set UserStatus and navigate back to the root, and on failure they show a toast. A test should inflate the fragment and check that the fields are non-null and that tapping each button triggers the login path and the register switch.